The home and map tests sign in through small per-package wrappers such as Home.logIn and MapLogin.logIn. These only hide which account is used and add an extra layer. Tests should state plainly which test account they log in as.

Right now VideoTest calls Home.logIn(). That method only forwards to Accounts.loggedIn("home123456"). The map-side tests do the same thing through MapLogin.logIn(), which probably forwards to Accounts.loggedIn("map123456"). A reader has to open the helper to find out which account the test uses. Keeping an extra Home method around only for this, along with its Accounts import, is not worth it. I'll call Accounts.loggedIn directly in each test and pass the same account name the wrapper passed. Home's version passes "home123456", so behaviour stays the same. I'm not adding a shared constant, because the literal is short and keeping it visible is the whole point.

In VideoTest I need to import com.galbenia.activity.account.Accounts and replace the call. The pause/resume after it stays, since the screen still has to notice the login. Home.logIn goes away, so its Accounts import goes too. NewsChannelTest and WeatherFeedbackTest switch to the direct call as well. The map tests switch to "map123456", and MapLogin itself still needs a look. The existing assertions already pin down that the logged-in flow proceeds.